The screenshot screen's content lambda still calls the theme through the old `theme.Theme` holder. The theme now lives in the `app.theme` package and exposes its entry point on `AppTheme`. The screen should apply the theme through that home so it compiles and stays in line with the rest of the app.

Right now `ScreenContentLambda` imports `theme.Theme` and, in the mode that draws the themed content, calls `Theme.AppTheme(false, false, ThemeContent.content, composer, 384, 3)`. The theme composable now sits in `app.theme`, with `AppTheme.ApplyTheme` as its entry point. Its restart lambda, `AppThemeRestartLambda`, recomposes through that same call with the same argument order. So the old reference is stale and should point at the new one.

The fix is to swap the import for `app.theme.AppTheme` and call `AppTheme.ApplyTheme` with the arguments unchanged: dark theme off, dynamic color off, `ThemeContent.content`, the composer, flags 384 and mask 3. I could add a forwarding alias in the old place instead, but that would leave two names for one theme. The other modes, including the one that only honours a skip request, stay as they are. Other callers of `theme.Theme` probably need the same swap and still need a look. A test should check that this mode renders the screen content inside the light, non-dynamic theme.